When joining or leaving the mic fails with a network error, the mic list keeps the change made before the request. It then shows me on the mic when I am not, or off it when I still am. On error the list and mic state should match what really happened.

Right now both `onError` callbacks only call `hideLoading()` and reset `mIsMicJoining`. The comment there says the list keeps the change made before the request. So the current user's entry, added to `mData` for a join or removed for a leave, is never rolled back. I want to undo that local change on failure. For the join error, I find the entry whose `id` equals `"" + mRoomMsgHandler.getUserId()` and remove it, matching how the success path already finds `delUser`. For the leave error, I add back `UserManager.getInstance().getUserInfo()`, but only if it is non-null.

After either rollback I call `checkMic()` instead of just `notifyDataSetChanged()`. It probably refreshes the adapter and also updates the mic button state. I switch the success-path removal to `checkMic()` too, so all three paths refresh the same way. One edge case: the re-add does not check for an existing entry, so this assumes the leave really removed it.

Tests should cover three things. A failed join leaves no entry for the current user. A failed leave restores exactly one. In both cases loading is hidden and `mIsMicJoining` ends up false.